The generated binding class for the onboarding screen refers to data binding library types and methods by short, unclear names: a base class `v`, an included-layouts type `b_2`, a component type `android.databinding.d`, a utility `android.databinding.e` with methods `a(...)`, and a text setter `android.databinding.a.f.a`. These do not match the library's public API, so the class is hard to read and will not build against the library. It should use the library's real public names (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, the text binding adapter) and behave exactly as before.

Right now `ActivityOnboardingBinding` extends `v` and declares `sIncludes` as `b_2`. Its constructor and the `inflate`/`bind` overloads that accept a component take an `android.databinding.d`. The no-component overloads fetch a default via `android.databinding.e.a()`, and the attaching `inflate` calls a five-argument `android.databinding.e.a(...)`. In `executeBindings`, under the `0x3` dirty mask, the button text goes through `android.databinding.a.f.a(this.button, vmButtonText)`. None of these names say what they are. I read them as the data binding base class, its nested included-layouts holder, the binding component interface, the static utility class, and the text view setter.

The root problem is naming, not logic. Each short name stands for a public library type or method, so the fix is a one-to-one rename. `v` becomes `ViewDataBinding` and `b_2` becomes `IncludedLayouts`. `d` becomes `DataBindingComponent` and `e` becomes `DataBindingUtil`. `a.f.a` becomes `TextViewBindingAdapter.setText`. I keep the file's own style: it imports only the base class and writes the other library references fully qualified inline, so I do the same. One sibling file imports everything at the top, and I could make this file match it. That would widen the edit beyond renaming, and the fully qualified form already used here is just as clear.

The one step that needs care is that `e.a` covers two different methods. I can tell them apart only by argument count. The no-argument call returns the default component, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument call takes the inflater, the layout id, the parent, the attach flag and the component, so it maps to `DataBindingUtil.inflate(...)`. Getting this backwards would not compile, but I still want each call site checked. `IncludedLayouts` is nested in the base class. Since this class extends `ViewDataBinding`, the unqualified name should resolve, just as `b_2` did before.

Nothing behavioural should change. The `super(bindingComponent, root, 1)` call stays as it is, with one observed slot. So do the `mapBindings` count of 5, the `0x3L` dirty check, the visibility and click-listener assignments, and the `"layout/activity_onboarding_0"` tag check in `bind`. I should not touch the flag meanings described in the class comment either.

The sibling binding classes have the same odd names: `ItemIconListBinding`, `ItemMainEventBinding`, `ItemFaqBinding`, and probably other files in this package. Renaming one class alone would leave the package mixed, so all of them move together under the same mapping. I still need to search for any remaining `android.databinding.` references with single-letter names, and for callers outside the package that use the short names.

The first check is that the package compiles against the data binding library. After that, a test should confirm the runtime paths are unchanged. Inflating through the no-component overload should return a binding whose `button`, `skip` and `viewPager` fields are non-null. Setting a view model and running pending bindings should put the view model's button text on the button and apply its visibility. `bind` on a view without the `layout/activity_onboarding_0` tag should still throw.